The contacts and chat tests don't open their screens the way a user does. They build ContactsActivity, EmMassegeActivity and EmContactsActivity directly, or with an empty Intent. A broken entry path, such as a wrong home-grid cell, a dead "聊天" or "好友" button or a changed intent, would not be caught. The home contacts cell should now show the contacts list inside the main screen rather than as a separate screen. The tests should reach each screen by tapping through from MainActivity and check what the user actually sees there.

Right now `contactsCellListsContactsSortedByPinyin` calls `open(main, 4, ContactsActivity.class)`, which treats home cell 4 as launching its own activity, and reads the list from `lv_contacts_listview`. The conversation test builds `EmMassegeActivity` from nothing. The friends test calls `start(EmContactsActivity.class, new Intent())`. So none of them checks how a user gets to these screens. If the contacts cell now swaps a view into `main_fragment` instead of starting ContactsActivity, the first test is testing a path the app no longer takes. The user-centre test drops its ContactsActivity check, which points the same way.

For the contacts test, I click cell 4 on `gv_homepage` and idle the main looper, since the fragment transaction is probably posted rather than run at once. Then I read the `PullToRefreshListView` under `R.id.listview` from `main` itself. That id is probably shared with the bills view, which is fine because only one is shown at a time. Besides the count of 5 and the pinyin order at rows 2 and 3, I wait for `tv_contact_title` to read "新的联系人(1)". That pins down that the pending-request header loads in the hosted view as well, not only the list.

For conversations, I open cell 3 to get MassegeActivity and click the "聊天" text. I assert that the next started intent targets EmMassegeActivity, then build that activity from the same intent. This keeps any extras the real caller puts in. For friends, I tap cell 4, idle, find "好友" inside `main_fragment`, and use the `next` helper to build EmContactsActivity from the intent `main` started. In both cases the rest of the test (waiting for rows, clicking a row) stays the same, so only the entry path changes. I prefer the real intent over a hand-made one because a missing or wrong extra should fail here, not pass quietly.

Other places need the same treatment. UserCentreTest's grid loop expected activities for cells 3–5, so it has to assert that MyBillsFragment is shown for cell 5 ("我的账单"). It still expects MassegeActivity for cell 3. OrdersTest should reach bills by tapping cell 5 rather than adding MyBillsFragment by hand. AccountTest should open the profile by tapping the username in the user centre, and should check logout by passing the result back to `main` and expecting LoginActivity. The `byText` and `next` helpers also need a look to confirm they search the view tree passed in and build the next started activity as expected.